The per-tile field that records where ground monsters have walked is still called "heat", and the method that fades it and the monster-side method that feeds it use unrelated names too. Everything around it already talks about trails: the save and load methods, the size getter, and the comments. Anyone reading the map or monster code has to work out that "heat", "monster weights" and "trail" are the same data. I want one consistent trail name for the field and both methods, with no change to behaviour or to the saved format, so the code reads the way it works.

The map keeps a public float array of 1380 entries, four per tile across 345 tiles, one per side. In the monster manager, ground monsters (move type 1) ease one side entry of their tile toward 1.2, scaled by the tile's speedFactor, and only while sound is on. On the map side, a fading routine caps each value at 1 and reduces it by (1.5v + 1) * dt * 0.007, clamped at 0. It handles one block of 345 values per call and steps decayRow through the four blocks. The render pass skips values below 0.01 and accumulates the rest. The field is also cleared to zero in a reset loop, and saveTrail and loadTrail pack two values per byte as 4-bit levels of 0 to 15. getTrailSize returns half the length, which is 690 bytes.

Nothing here is broken. The problem is the vocabulary. The array is named heatField and its fader is decayHeat. The comment on that fader already says "trail field", and the persistence API is all trail: getTrailSize, saveTrail, loadTrail. On the monster side, the method that writes into the field is updateMonsterWeights, and its Javadoc calls the value "heat". That gives three names for one concept, which is why I want to settle on trail everywhere.

I could keep the old field and add a trail-named accessor, or leave the field alone and only fix the comments. I don't want either. The monster manager indexes the array directly in a per-frame loop, so a getter adds indirection and leaves the misleading name in place for every other reader. An alias would leave two names for the same array. A plain rename of the field to trailField, with decayHeat becoming decayTrail and updateMonsterWeights becoming updateTrails, gives one name and lets the compiler find every use.

Beyond the map class, the monster manager needs its local variable, index name, method name and call site updated. Its Javadoc and the ordering summary on updateAll also say "heat", so those change to "trail" as well. I still need to search the rest of the project for anything else that touches heatField, since it is public. A missed reference will fail to compile. A string or reflective lookup by field name would not, so that search matters more than the compiler here.

Because the save code works only on array length and values, the byte layout does not change. The length stays 1380 and the size stays 690 bytes. The even entry still goes in the low nibble and the odd entry in the high nibble. Existing saves keep loading exactly as before. The decay constants, the cap at 1, the clamp at 0, the block size of 345 and the four-way rotation of decayRow are all untouched. The monster easing toward 1.2 at rate 0.065 is unchanged as well.

A test should pin down that nothing moved. getTrailSize should return 690. A saveTrail followed by loadTrail should reproduce each value rounded down to a fifteenth, with the even entry in the low half of each byte. One call to the fader should change only the current block of 345 values, using the same formula, and advance decayRow modulo 4. If such checks already exist against the old names, they should pass unchanged apart from the identifiers.